The result observers and fragments report an unassigned adapter, callback or location provider through an unclear helper, `z.q.c.j.l`, whose meaning is hard to see. Wanted: these null checks use the standard, self-explanatory Kotlin intrinsics, so the failure intent is obvious to readers. Behaviour stays otherwise unchanged.

In TransportResultObserver the adapter is read from `fragment.transportResultAdapter`. If it is null, the code calls `z.q.c.j.l("transportResultAdapter")` and then `throw null`. Otherwise it calls `adapter.h(results, new ScrollTransportResultRunnable(this))`. The comment says that early results throw instead of being dropped. That intent is correct, but `j.l` does not tell the reader it raises an uninitialized-property exception. The same pattern, along with `j.e` and `j.d` for null checks, appears in the sibling observers, fragments and click listeners. I want to swap all of them for `Intrinsics` in one pass so the codebase stays consistent.

I am not changing any control flow. The null branch still throws and the trailing `throw null` stays, so the compiler still sees the branch end. The swap is `Intrinsics.throwUninitializedPropertyAccessException` for `l`, and `checkNotNullParameter` and `checkNotNullExpressionValue` for `e` and `d`. I probably need to confirm that those helpers really map that way before relying on it. A test should pin that a null adapter makes the observer throw an exception naming "transportResultAdapter", and that a non-null adapter receives the list.